In FindPlan, the list of probe destinations is called "turns" everywhere: as a local in plan, as the parameter of ask, and as the loop variable in both loops in ask. Yet the type is Target, and the comments and javadoc call these things "targets". A reader has to work out that a "turn" is just a target, and nothing in the code suggests any turn-taking. Please make the naming match the type and the documentation so the planning and sending code reads plainly. Behaviour must not change, including the public signatures apart from the parameter name.

Right now plan builds a List<Target> named turns. It adds one Target per distinct IPv4 peer, tagged as Wi-Fi by onWifi, and may then add the manually configured PC. ask takes that list as a parameter also called turns. It returns early when the list is empty. It then walks turns once to bind a single shared Wi-Fi socket from the first Wi-Fi target's address, and walks turns again to send the question to each target on the right socket. The loop variable in both loops is turn. The surrounding comments already say "targets", for example "With no targets, no socket is opened", "Wi-Fi targets go out on the default socket", and "one failed send must not skip the remaining targets". So the identifiers disagree with both the type name and the prose.

The fix is a pure rename: turns becomes targets and turn becomes target. I considered leaving the loop variable short, such as t, but target reads naturally in expressions like target.wifi and target.ip, and it matches the comment that speaks of "that target's address". Renaming the type to Turn instead would go the wrong way, because Target already has the right meaning and would touch every caller.

Renaming the ask parameter has no effect on Java callers, since parameter names are not part of the call. The method signature, the return types and the Target class stay as they are. Inside the method I have to cover every use: the isEmpty guard, both for-each loops, the two wifi checks, the binder.bind argument, and the InetAddress.getByName argument. Missing any one would fail to compile, so the compiler will catch a partial rename. The unchanged javadoc for plan and ask should still make sense. The ask doc talks about replies and Enough, not turns, so it needs nothing. I should probably search the rest of the project for other uses of the word "turns" that refer to this list, such as comments or test names, and align those as well.

The edge cases follow from the fact that logic does not move. An empty target list still opens no socket. A failed Wi-Fi bind still closes that socket, sets it back to null, and leaves Wi-Fi targets on the default socket. Each send failure is still swallowed so the rest of the targets and the reply window go ahead. The seen-list deduplication and the onWifi null handling in plan are unaffected.

No new test is strictly needed, because behaviour is identical. The existing tests for plan and ask should pass untouched. If any test names or local variables mention turns, I can rename them for consistency, but their assertions on order, deduplication, the Wi-Fi flag and the empty-list early return should stay exactly as they are.